The player screen no longer builds against the rest of the app. The shared callback, listener-lookup, dependency-injection, play-queue and track models have been moved or renamed, but the player fragment still points at the old names. It also relies on calls with unclear names for the pager, the panel animation and the drawable and colour lookups, which makes it hard to read and maintain. The player screen should compile against the current modules and behave exactly as before. That covers the track pager and paging, the control panel slide-in, the repeat and shuffle icons, and favourite toggling.

Several of the fragment's imports no longer resolve. These are callbacks.EventConsumer, consumers.ResultConsumer, di.ApplicationComponentImpl, lookup.findListener and playqueue.PlayQueue. Other screens now import findListener from app.livestream.epoxy, and they use di.DependencyModule where a component implementation used to be. ResultCallback has also become generic. I point the imports at app.location.ResultConsumer and app.alravio.callbacks.ResultConsumer. Both classes are called ResultConsumer, so I keep the former under the alias EventConsumer to avoid a name clash.

Some model members seem to have been renamed as well. The cached player state's queue is now read as ctl.playerState.queue, and the track artwork as thumbnailPath. The queue type passed to onPlaylistChanged becomes PlayTrackQueue. For the archive helper, I cast the application component to DependencyModule and pass its networkUtils where archiveModule was used. That cast throws when the component is not that type. The null-component case still leaves archiveHelper null, so toggleFavorite does nothing.

Most of the remaining calls have names whose meaning is unclear: c0?.clear(), b(this), the v field and the v(position, 0, false, false) call on the pager, h2.c_2() as the interpolator, e1.f_2.a_2.a and b_2.a for resources, and d1.a_2.getDrawable. From their arguments and use they look like pager listener handling, current-item selection, the standard easing curve, and resource lookups. I replace them with public APIs: clearOnPageChangeListeners, addOnPageChangeListener, setCurrentItem(position, false), FastOutSlowInInterpolator, ResourcesCompat.getDrawable and getColor, and ContextCompat.getDrawable. A new pager subclass with an addPageListener wrapper is also available. I still call the plain ViewPager method, because it works whatever concrete pager the binding holds and the wrapper adds nothing.

Ordering in onPlaylistChanged matters. The listener is cleared before notifyDataSetChanged and re-added only after the pager jumps to the current track. That keeps onPageSelected from treating the jump as a user swipe and skipping a track. The old code reset the field v to false before jumping, and its role is unclear. I drop it and rely on setCurrentItem(position, false) to jump without smooth scrolling. If the current track is not in the new list, indexOf returns -1. I need to check how setCurrentItem treats a negative index. The onPause/onResume pairing stays as it is: onResume clears before adding, so the fragment is registered only once.

In FavoriteCallback, ResultCallback<EmptyResponse> lets onSuccess take EmptyResponse directly. The cast inside it becomes redundant but harmless. The failure path still goes through ErrorHandler.showErrorOrFallback with a retry action. The neighbouring and current page favourite icons and button backgrounds keep the same conditions. Only the drawable lookup call changes.

Call sites of findListener in other fragments now pass the context as an argument, so I should confirm the fragment's own lookup matches that form. A test should check several things. After a playlist change, the pager shows the current track without triggering a skip. After pause and resume, only one page-change listener is registered. The repeat and shuffle icons and the shuffle tint follow the state. A favourite toggle updates the current page and both neighbours. The blurred background loads from thumbnailPath. The control container should still slide from 250 to 0 over 300 ms, after a 300 ms delay.